Every test row in the test lists shows its duration twice. The "Ques" label is filled from the time in minutes, so a 30-minute test reads "30 Ques". Each test in the store also records how many questions it has, and the row should show that count.

Right now TestModel holds only testID, time and topScore. The three test adapters, Ce1TestAdapter, Fre1TestAdapter and Se1TestAdapter, fill both the question label and the minutes label from getTime(), because the model has no question count to read. The test documents already carry a noOfQues field next to time. So the fix is to add that field to the model, set it through the constructor, and have TestSeriesQuery read it the same way it reads time, with number(doc, "noOfQues").

I could count the Questions subcollection for each test instead. That would mean an extra query per row, though, and the stored field is already there. I also add the field to the constructor rather than using a setter, so every caller has to supply it. That means any other place that builds a TestModel needs checking. If a document has no noOfQues, it probably reads as 0 through number(), the same as a missing time does. A test should check that a row shows its question count and its minutes as separate values.